Many screens call startDoHttp with a bare 1 as the HTTP method, which is hard to read and easy to get wrong. Each of these calls should name its method explicitly as Volley's POST constant, so readers can see at a glance which verb is sent.

In StoreNameActivity the request built from PostRequest.getPostString is sent through startDoHttp with a first argument of 1, followed by Contant.MODULE_USER and the body. Volley's Request.Method defines POST as 1, so the literal already means POST. The problem is only that a bare number hides that meaning. I'll import com.android.volley.Request and pass Request.Method.POST. This is behaviour-preserving because the constant resolves to the same int. I prefer this to a project-local constant so the value stays tied to Volley's own definition.

The same bare 1 appears in many other activities and adapters that call startDoHttp or activity.startDoHttp, so I'll make the same swap and add the import in each. Nothing in the listeners changes. A test only needs to confirm that the request built from this screen still uses the POST method, and the build should be checked for any call site still using 1.